In the app's startup code, the value read back from shared preferences sits in a local named `translate_ad_control2`. That name is nearly the same as the freshly fetched `translate_ad_control` a few lines up, so the two are easy to mix up. The wanted outcome is a clear name for the stored value, with no change in behaviour.

The code writes `translate_ad_control` into prefs under the key "translate_ad_control". It then reads the key back into `translate_ad_control2`. If that value is null or empty, it calls `FullScreenAdLoader.updateAdInfo(null)` and `NativeAdLoader.update(null)`. Otherwise it parses the value as `AdInfo` with Gson and passes the result to both loaders. The "2" suffix says nothing, and it sits right next to the original variable, which makes it easy to pass the wrong one to Gson. I'll rename it `storedAdControl`, because it holds whatever is persisted, not the remote fetch.

This is a rename only. The null/empty check, the Gson parse and both loader calls stay exactly as they are. The local is used only inside this block, so nothing else needs to change. No new test is needed. Existing behaviour for an empty value versus a non-empty JSON value should keep passing unchanged.